The import code carries dead locals that are assigned and never read. Examples are an unused token array in the wizard's header parsing and a percent-increment calculation whose result goes nowhere. They trigger compiler warnings and mislead readers. The clutter should go, and import behaviour must stay exactly the same.

In ImportWizardDialog, the header-reading block declares toks and never uses it. In the progress setup branch where onePercent is 0, dPercent2, dPercentTimesHundred and dIncrement are computed. Only the comment afterwards explains that this equals 100 / numRecords, and no later code reads dIncrement. The same pattern appears in ImportAction: toks, numOfHeaderTokens, and a duplicate dIncrement computed just before percentIncrement does the real work. StringUtils.unTokenize has an unused sOut in both overloads. I am deleting the unused declarations rather than wiring dIncrement into the progress logic, because whatever already drives the progress is the working path.

The edge case to keep intact is zero records. The existing comment notes that the double division gives Infinity, not an exception, and that the loop then never runs. Deleting the dead locals leaves that alone. The kept dNumRecords still needs a look to see whether anything reads it.

Tests should confirm that header tokens still fill importListModel and that empty and non-empty files import as they do now.